The Sylato player view model no longer builds against the current code around it. It still builds its initial state with named arguments and calls a cache-trimming method and a three-argument video loader that no longer match the repository. It also hands the pause and play reducers to the state setter in a form that doesn't fit their types. The screen should build again and behave as it does today.

Right now the view model builds its initial `State` with named arguments. On startup it refreshes and then calls `repository.fileRepository.trimCache(8)`. It loads video through `repository.getVideo(target, false, false)` and passes `ClearStateReducer` and `ClearErrorReducer` to `setState` by class name. None of that lines up any more. `State` is now built positionally, and its `copy` is a separate extension with the order primary, secondary, viewSylato, isPlay, isVideoLoading, isVideoError, remoteIsVisible. So I pass the same seven values in exactly that order. Swapping any two of the three `false` flags would not change the initial state. The repository's video loader takes only the view and an `overwrite` flag, and I keep `overwrite` false so a saved key with its file still on disk is served from cache. The file repository's trimming call is now `deleteOldest`, still with 8. This compiles because `fileRepository` is now a public property of the repository.

The two reducers are `Lambda` subclasses with a shared `INSTANCE`, so I pass the instances. `ClearErrorReducer` is declared as `Function1` over `State`, but `ClearStateReducer` probably needs an explicit cast to `(State) -> State`; its declaration still needs a look. A test should check the initial state field by field. It should also check that pause and play produce the same states as before, and that the startup path calls the deletion with 8.